Exception handlers across the SDK, including the integral download task screen, hand caught exceptions to a helper class, com.google.a.a.a.a.a.a_2, whose name and purpose are unclear. This ties many modules to a class nobody can readily explain, and it makes failures harder to see in logs. Every caught exception should instead be reported in the ordinary way, as a printed stack trace. The surrounding error handling must behave exactly as it does now: resetting download state, aborting listeners, and sending failure callbacks. No file should reference that helper once the work is done.

In the download task activity, every catch block, and the OkHttp onFailure callback, passes the exception to a_2.a(e). This covers the UI update runnables, both unregisterReceiver calls, the OkHttp onFailure callback, the outer download try block, the install broadcast receiver and registerReceiver. What that static call does beyond receiving the throwable is unclear, and it still needs a look. The only clear fact is that the class comes in through an import whose name tells a reader nothing. Many other classes use it the same way: ZipUtil, AdDotManager, ThirdDotManager, RewardModule, RewardedVideoAd, UploadQueue, the search holders and others. PlayGameFloatTool calls it by its fully qualified name rather than through an import.

I'll replace each call with the throwable's own printStackTrace() and delete the import. The calls then depend only on the JDK. I considered routing everything through LetoTrace, since most of these files already import it. That would mix a logging-policy decision into what should be a mechanical cleanup. It would also need a choice of tag and level at each site, so I'll keep to the plain stack trace. Where the catch variable has another name, the call uses that name: jsonSyntaxException in SearchHistoryHolder, and both e1 and e in RewardModule's nested catch.

The rest of each catch body must stay untouched. That includes isDownLoading = false and listener.abort() in the download path, the onFail callback in GetLockScreenGameInteract, and the errMsg callback in RewardModule. Only the reporting line changes. Afterwards I'll search the whole project for any remaining a_2 reference, whether imported or fully qualified. If none remain, the build configuration should be checked to see whether whatever supplies that class can go. A check should confirm that the project compiles with no reference to the helper. It should also confirm that failure paths still behave the same: a failed download still aborts the listener and resets isDownLoading.